The add-customer contract still describes a person (real name, nickname, phone, address, client id, remark), but customers are now companies. Each has a company name and address, a contact person, a phone number, an email, a type and address coordinates. The add-customer flow should describe and carry exactly those seven values so what the screen collects matches what the server receives.

Right now the Model and Presenter in AddCustomerContract declare addCustomer with realName, nickName, phone, email, address, clienId and remark. The presenter implementation already names its first six parameters companyName, companyAddress, linkmanName, phoneNumber, email and type, but its last one is still remark. So the contract says one thing, the presenter says another, and the seventh value is a remark where the server now wants address coordinates. Java binds by position, so renaming changes no behaviour by itself. But the meaning of each slot shifts. Email moves from fourth to fifth, and phone now sits fourth where email used to be. Any caller that relied on the old labels would pass fields into the wrong slots.

I keep one seven-argument method with the company-oriented names rather than adding a second one beside it, since there is a single add endpoint. The seventh parameter becomes addressLonglat. The model implementation must forward all seven values to the service in the same order. The presenter's last parameter needs the same rename. The service declaration and the view that calls addCustomer still need a look to confirm their order matches. The edit-customer contract and model need the same renaming for consistency. A test should pin down that each argument reaches the service in its matching position, especially email, phoneNumber and addressLonglat.